In the teachers section adapter, the guide-chain step methods and fields are named misleadingly. The method called "first avatar guide" actually highlights the first card's action button, and "second avatar guide" is the one that highlights the avatar. Anyone reading or extending the onboarding guide sequence is misled about which view each step targets. Rename them so each name says what the step actually shows. Behaviour should not change.

Today the adapter stores the first teacher card's views when position 2 is bound. The button goes into firstAvatarButton and the image into firstAvatar. showFirstAvatarGuide sets the button as the target at index 3 with ActionButtonGuideListener, or calls markGuideShown if the button is null. showSecondAvatarGuide checks firstAvatar instead. So "first avatar" really means the action button, and "second avatar" means the avatar. The names came from ordering rather than content, and the listeners that call them read wrong too. AvatarGuideListener ends up calling the "first avatar" step, which is actually the action button.

I'll rename the field to firstActionButton and the methods to showActionButtonGuide and showAvatarGuide. Nothing else changes: the null checks, index, padding and listener stay as they are. The callers have to follow. WhiteBoardGuideListener moves to showAvatarGuide, and AvatarGuideListener moves to showActionButtonGuide. I should still search the project for any other references to the old names. This is a pure rename, so a test only needs to confirm that the chain order and the markGuideShown fallback are unchanged when a card was never bound.